The fake backend groups its seeded data under opaque keys like "p3b", "p5", "p7", "p8" and "p12". Tests that reach into that data by those keys are hard to read and fragile. The sections should be addressed by meaningful names such as "orderdetail", "report", "equipment", "charging" and "assistant", and every test should use them.

The offline report test reaches into driver.backend().data() twice. It takes the "workflow" array from the "p3b" object to shape the ServiceWorkflow reply before the network drops. It also takes the "servicetypes" array from "p5" and empties it, so that only the picker's cache still holds the types. The "pN" keys say nothing about what they hold. The same pattern runs through the attendance, trajectory, equipment, facilities, billing and AI assistant tests. So the section names in the backend data are being renamed to descriptive ones, and every test that looks them up has to follow.

Here "p3b" becomes "orderdetail" and "p5" becomes "report". The arrays inside and the test logic stay exactly as they are. I still need to check that the backend's seed data really uses these new keys. If it doesn't, getAsJsonObject returns null and the test fails with a null pointer instead of testing offline behaviour. Running the existing tests unchanged is the check: they should pass as before.